Marking an answer as the solution on a question page shows "made decision" at the moment the menu item is tapped, before the server has answered. With no network the user is told the solution was made when it was not. Voting on an answer fails silently too: the vote seems to be remembered locally even though the server never got it, so the user cannot vote again. Both actions should confirm only real success, show a "try again later" error on failure, and leave a failed vote free to be cast again.

Right now `RequestTask` sends the POST in `doInBackground` and returns 1 only when the request succeeds; any exception is logged under "INFO" and the result stays 0. The menu handler for `action_make_solution` starts the task and shows `R.string.made_decision` straight away, so that toast ignores the result. `onPostExecute` marks the question solved and sets `solutionMade` only when the result is 1, so on failure the UI keeps the answer unsolved while claiming it succeeded. For a vote (type 0), nothing undoes the local like on failure. The row in `question_likes` is probably written by the thumb handler before the request goes out, which I still need to check. That leftover row would block another attempt. `connection.disconnect()` also runs only on the normal path, so a request that throws never closes the connection.

I'll move the success toast into `onPostExecute`, inside the branch that already handles a successful solution. Then one check for `result != 1` can delete the `question_likes` row for `question.getId()` when the type is 0 and show `R.string.error_try_again_later` for either type. That is better than checking the result in each click handler, because only the task knows the outcome. `notifyItemChanged` still runs afterwards, so the row redraws with the thumbs enabled again. I'll declare the connection before the `try` and disconnect it in a `finally` with a null check, because `openConnection` itself can throw.

The test should point the server at an unreachable address. Marking a solution should then end with the error toast and the solved marker still `GONE`. A thumb-up should also end with the error toast, and `getQuestionLikes` should show no stored like for that answer. Waiting for the toast is also a cleaner signal than counting log lines.